The power-of-two sizing helper that text rendering uses lives with the general math helpers, apart from the other graphics helpers it belongs with. It should be moved to the graphics utility class, and TextRenderer should use it from there. Texture sizing then sits in one place with related code, and bitmaps keep their power-of-two width and height.

TextRenderer draws text into a Bitmap whose width and height are rounded up to the next power of two. It does this in two places: the single-line path, which sizes from the text bounds, and the TextView path, which sizes from the layout width and height. Both call MathUtils.nextPowerOfTwo. Once the helper lives in GraphicsUtils, next to helpers such as GraphicsUtils.max that layout code already uses, this file has to call it there. The MathUtils import then has nothing left to serve, so I swap it for GraphicsUtils.

The behaviour must not change. Both bitmaps keep power-of-two dimensions, and the returned Rect still reports the true text size, not the padded size. Any other caller of the old MathUtils method probably needs the same change, so I will search the project before I delete the original. It is also worth checking how the moved method treats inputs of 0 and numbers that are already powers of two, because an empty string can give zero-width bounds. A small test should pin down that nextPowerOfTwo returns the input unchanged for exact powers of two, rounds up values like 3 to 4, and returns a sensible result for 0.